The medal-wall test in StudyJobsTest only checks that the client requests the list-by-type endpoint for medal types 0 through 3. It never checks that the other medal tabs actually render anything, so a broken adapter for the category, monthly or limited-time pages would still pass. The test should page through the medal ViewPager and confirm each page shows its expected content. The medal-history test also depends on rows sitting under one particular RecyclerView, which is brittle. It should find the year rows anywhere in the activity's content.

Right now, after checking the "签到达人" row and its description, the test only waits until the server has seen a "list-by-type?medalType=$t" request for each t from 0 to 3. That proves the network calls were made, not that the responses were bound into views. The cause of the weak coverage is that pages other than the first are never brought on screen or inspected. I will take the ViewPager from R.id.viewPager and set currentItem to 1, 2 and 3 in turn. On pages 1 and 3 I assert content from the fixture with the existing row helper: a titleTxt of "文学小说" on page 1 and "读书月限时勋章" on page 3. Page 2, the monthly page, probably has no titled row to anchor on, so I use waitFor to search kinds.all() for a TextView whose text is "当月每日学习满1分钟记为阅读1天".

Asserting rendered text implies the requests happened, so the request-only check becomes redundant and I drop it instead of keeping both. The ViewPager may lazily instantiate pages, which is why each assertion waits or searches rather than reading synchronously.

For MyMedalHistoryActivity, the rows are looked up under R.id.recyclerView. I will search from android.R.id.content instead, so the "${year}年·1枚" and "2025年·3枚" rows are found even if the layout nests or renames that list. The assertions on the month values and medalCountTxt stay the same.